With -debug, the launcher writes the full command line of the process it starts into launcher.log, including the SSC token and any client auth token, in plain text. Tokens should appear masked there. Separately, when a previous update was interrupted and the retry fails before any file is replaced, the retry marker is deleted. The broken install then is never retried.

Right now the debug line in the process-launch code logs `args.toString()` unchanged. The value after `-ssctoken` ends up in launcher.log, and so does any argument carrying `..._auth_token=value`, which is probably how the client token reaches the child process. I mask only the logged copy and leave `args` as it goes to `builder.command`. An element that follows `-ssctoken` becomes `*****` as a whole. Within any single element, a regex keeps `_auth_token=` or `-ssctoken ` and replaces what comes after it. That covers tokens embedded in one combined string. The `(?s)` flag matters, so a multi-line value after `_auth_token=` is masked too. The test runs with `-debug -sscurl … -ssctoken ssc-token status` and asserts that neither client-token nor ssc-token appears in the added log text.

In `installUpdates`, the finally block removes the marker whenever `replacedFiles` is empty. That is correct on a first attempt. On a retry, though, the install is already half-replaced, and removing the marker throws away the recovery. So I read `updateMarkerFile.exists()` on entry, before the marker is rewritten, and keep the marker when it was already there. The caller then decides, as it does when files were replaced.